The SCA result screen's view model has fallen out of step with the rest of the bank-account module. The neighbouring view models and activities now use RxJava 3 schedulers, the `ConsumableEvent.Path` navigation type and `navigateTo`, receiver-style `updateState` blocks, and `OtpType` and `ItemDataJson` from `com.cysarex.data.repository`. This view model still uses the older forms, so it no longer fits with `SCAResultActivity`, which now casts `ConsumableEvent.Path` events to its `Effect`. Bring it in line so the module builds and the screen behaves exactly as it does today.

Right now `SCAResultViewModel` sets `inProgress` to true in `init`. It then fetches item data through `itemRepository.fetchItemData(itemId)` and chains two calls with unclear names, `m0(bw.a_2.b())` and `Y(hv.a_2.c())`. By their position these are the subscribe-on and observe-on steps. The subscription is kept with `addDisposable()`. On success, `OtpErrorCode.fromCode` maps `statusCodeInfo`, with `OTP_FAILED` as the fallback, and the state is updated. Navigation goes through `navigateTo2` with an `Effect` that extends `ConsumableEvent.Path2`. `onClose` and `onFinish` call `refreshSpec.refresh`. Feedback resolves the OTP type with `OtpType.getByName`, falling back to `SMS`.

The cause is that the framework and shared types around this class have moved on. `SCAResultActivity` now observes `ConsumableEvent.Path` and casts to `SCAResultViewModel.Effect`. `AppToAppFluidFallbackViewModel`, `AddBankAccountViewModel` and `TierScreenViewModel` already use `Path`, `navigateTo` and receiver-lambda `updateState`. The presenter and the other view models import `Schedulers` and `AndroidSchedulers` from the rxjava3 packages. They also import `OtpType` and `ItemDataJson` from `com.cysarex.data.repository` instead of the network DTO package. Unless this class follows, its `Effect` type and the activity's observer disagree.

I will make this class match the conventions its neighbours already use rather than add adapters. The scheduler pair becomes an explicit `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. That keeps the same intent but is readable and matches `AppToAppFluidFallbackViewModel`. `Effect` switches to `ConsumableEvent.Path`, and every `navigateTo2` becomes `navigateTo`. `updateState` blocks drop the `it.` and call `copy` directly on the receiver. The subscription is kept with `.track()`, the form that fits a chained `subscribe`. I should check that this extension exists on `BkViewModel` next to `addDisposable`, since the fallback view model uses the wrapping form.

The repository-side types use different lookup names. `OtpErrorCode.fromCode` becomes `fromName`, and `OtpType.getByName` becomes `OtpType.fromName`. `refreshSpec.refresh(itemId[, true])` becomes `removeItem(itemId[, true])`. I still need to confirm that `removeItem` does what `refresh` did for both the one-argument and two-argument calls, and that `fromName` matches on the same string that `fromCode` did. If they differ, close and finish would quietly change behaviour.

Some edge cases must stay as they are. A missing or unrecognised `statusCodeInfo` must still fall back to `OTP_FAILED`, so the state, the Feedback effect and the analytics events always carry a code. An unknown OTP type must still fall back to `SMS`. An error result must leave `inProgress` set, as the comment in `init` says. The Feedback effect must still be emitted on `Dispatchers.Main` only after `trackAndObserve` returns. The change has to leave all of these alone. Beyond this class, `SCAResultActivity`, `SCAFeedbackActivity` and the other view models already move to the new types. Other users of `Path2` or the old `OtpType` package probably need the same treatment.

A test should pin down four things. First, `inProgress` becomes true on construction, is cleared on a successful load, and stays true on an error. Second, an unknown status code produces `OTP_FAILED` in the state. Third, `onClose` and `onFinish` call `removeItem` with the right `itemId` and flag, and emit `Close` and `Finish` as `ConsumableEvent.Path` values. Fourth, the help action emits `Feedback` with the `SMS` fallback when the OTP type name is not recognised.